When an .xlsx comment stores its text as a bare t element directly inside text, with no r run around it, the comment shows up empty after loading. Excel and other writers do produce this simpler form, so such notes are silently lost. The comment text should be read and shown whether or not it is wrapped in runs.

In CommentReader, startRunRef only reacts to an "r" element by switching state to STATE_RUN. A "t" that sits straight under text never turns collectingText on, so its characters are probably dropped, and the comment ends up with an empty string. I plan to have startRunRef set collectingText to true when it sees "t", and have the matching end handler set it back to false. This keeps the fix inside the existing run handling rather than adding a separate path for the plain form. I still need to check that rich comments made of r/t runs don't end up collecting their text twice, and that whitespace between elements doesn't leak into the result.

For the test I want to reuse the standard fixture workbook but swap in one part. So ExcelFixtures.xlsx gains an overload that takes a map from part name to XML text or bytes, and the no-argument version calls it with an empty map. The test replaces xl/comments1.xml with a comment on C2 whose text is a bare t reading "note". It then checks that the workbook loads and that getCellRecord(1, 2).getCellComment().getString().getString() returns exactly that string.